Screens are launched through MyIntent.startIntent using bare integers such as 7, 10, 14 or 200. These numbers say nothing about the destination and are easy to mistype. Each call site should say by name which screen it opens, so navigation is readable and safe to change.

In SportsActivity, tapping a sport with no sub-categories, or tapping an entry in the sub-category list, builds a bundle holding "name" and "code". It then calls MyIntent.startIntent with the literal 7. From the bundle and the surrounding code, 7 probably means the sport venues screen. Nothing at the call site says so. Other activities have the same habit: 10 is used for the Olympic info screen, 14 for the web view, and 200 for main. The cure is to give each destination a named constant on MyIntent and use it at every call.

Here both calls become MyIntent.SPORT_VENUES. The value must stay 7, or the switch inside MyIntent sends the user somewhere else. The same swap has to happen in the other activities and in BottomButtonsInit. The other call sites in the project still need a check for bare numbers. A good test taps a leaf sport and a child sport, and checks that the venues activity opens with the expected name and code extras.